After signing in with a password in the Domik login flow, nothing gets stored in the device's password store (Smart Lock), and that store is never read to help with the login. Today the flow just finishes with the result, carrying only a suggested login. Users should be offered the chance to save the password they just used, when no OTP method is involved, and the login flow should be able to draw on the logins the device already keeps.

Right now DomikActivity sees resultWithLoginLiveData and finishes at once with result.getDomikResult(). The router's handleResultWithLogin posts the track's suggested login, or null when an AuthTrack offers OTP. So there is never a password to hand to Smart Lock, and no Smart Lock screen exists in the activity. I'll have the router put the track's password into the posted value, keeping the same OTP rule: an AuthTrack with OTP sends null, and a non-auth track always sends it. The value becomes a parcelable UserCredentials that holds the DomikResult and the nullable password. In the activity, a non-null password gets forwarded to smartLockSaveLiveData, and a null one finishes straight away as before. I want the save handled by a headless SmartLockFragment. I add it on a fresh start with commitNow, before startLogin, so it's registered before the first screen runs. I skip it on recreation, since the fragment manager restores it.

Once Smart Lock has dealt with the save, the run still has to end. So the router gets a processCredentials overload for the new type that goes through applyBindPhoneResult. It's unclear whether that overload is actually reached, and the intended flow probably needs a check. CommonViewModel's two live data types change to match. EventReporter gets a save success/fail event, which sends the fragment state only on failure. The component wires in the SmartLock view model through its new provider. A test should pin down three things: a password sign-in without OTP lands in the store, an OTP track saves nothing, and a stored login is read back into the login screen.